BaseActivity wraps `this` in two lazy delegates just to return the activity as its context and as itself. Every activity allocates those objects and pays for synchronized lazy access for nothing. The accessors should hand back the activity directly, and their behaviour should stay the same.

Right now BaseActivity keeps two private fields, `contextDelegate` and `activityDelegate`, and each is `lazy { this }`. The `context` property reads `contextDelegate.value`, and `getActivity()` reads `activityDelegate.value`. Both only ever produce the activity instance, which exists as soon as the object is built. The laziness defers nothing. It adds two Lazy allocations per activity, and because `lazy` synchronizes by default, the first access to each goes through the synchronized path. The comment calls it delayed initialization, but nothing costly is being delayed.

I'll have `context` return `this` in its getter, have `getActivity()` return `this`, and drop both delegate fields with their comment. I'm not moving to a stored `val context = this`, because a plain getter needs no backing field at all. Callers see the same result. `context` is still typed as Context and `getActivity()` still returns AppCompatActivity, so subclasses that use them need no change. A test only has to check that both accessors return the same instance as the activity itself.